When WebXmlUpdater rewrites a web.xml, the DOCTYPE declaration is dropped. Older DTD-based deployment descriptors (for example, the Servlet 2.3 ones) then lose their document type and may no longer validate or be read correctly by tools and servers. Saving should keep the original DOCTYPE.

When saving, WebXmlUpdater builds a plain identity Transformer from TransformerFactory, sets only the UTF-8 encoding, and serializes the DOMSource of this.document into a ByteArrayOutputStream. An identity transform does not write the DOM's DocumentType node. It emits a DOCTYPE only when the DOCTYPE_SYSTEM output property is set. So any web.xml that depends on a DTD comes back without its declaration. Schema-based descriptors are unaffected, since they carry their binding in attributes on the root element.

The simplest fix is to read this.document.getDoctype() and copy its public and system IDs into those output properties before calling transform. I check each ID for null separately, because a doctype may have a system ID but no public ID. Passing null to setOutputProperty is also best avoided. Documents with no doctype should serialize exactly as before.

A test should load a web.xml with a 2.3-style DOCTYPE, save it, and check that both IDs survive. A second case should confirm a schema-based file gains no DOCTYPE.